The admin test class has no coverage for three staff features that now exist. The first is resolving a question report with a reply or rejecting it, and the reporter then seeing the outcome on their own reports screen. The second is the moderator card of a user, which shows counts of that user's posts and lists them, along with the action that wipes everything the user wrote. The third is confirmation that the broadcast form actually reports success before the notification arrives. We want end-to-end UI tests for these flows so regressions in the admin panel surface early.

Today the admin test class covers bans, the question editor, broadcasts and other admin flows. Question reports are only exercised up to the point of being listed and cleaned away. No test takes a report through resolution to what the reporting user sees. The moderator card is reached only inside the ban test, which inlines the whole navigation: admin mode, the "Модерация" section, typing into the "Логин, аты, ID немесе IP" field, pressing "Іздеу" next to the text field, and tapping "@kair". A second card test would copy all of that, so I'll lift it into a private helper, moderatorCard(login), and have the ban test call it.

For the card test I register a fresh user, create two posts through create_post, and open their card. I then expect the "2 / 0 / 0" counts and the text of the second post. After that I tap "Барлық жазғанын өшіру", scrolled into view. "Өшіру" probably appears more than once on screen, so the confirm is the last such node. The card should fall to "0 / 0 / 0", and user_posts for that id should come back empty from the server. That pins both the UI and the backend effect.

The report test is the tricky one. The boss reports question 2 with "Typo" and question 3 with "Old rule". I also read question 2's Kazakh text from admin_question so I can check it later on the reporter's side. In the "Шағымдар" section I wait for "#3 · Old rule", which suggests the newest report renders first. I resolve the first card with the reply "Fixed the wording" and wait for that reply to appear. The other card's Reject button is the awkward part, because the list is lazy and position-based tapping is fragile. I look up that report's id from my_reports and scroll the lazy list by key with performScrollToKey. That assumes the list keys items by report id, which I still need to confirm. Once that card is at the top, its Reject is the last one on screen, and the dialog's Reject is last after that, so I tap the last "Reject" twice. I then poll the server until a rejected status shows up.

To check the reporter's view I switch staff mode back to normal and push Route.MyReports on the AppViewModel. I need a small vm() helper using ViewModelProvider for that, which the other test classes already do. There I expect the question text, "Шешілді", the reply, and "Шешілмеді". Reports persist on the stub server across tests, so at the end I delete them through admin_op delete_reports with a JSONArray of ids. Otherwise later tests that count reports would be skewed.

For the broadcast test, I'll wait for the "✓" confirmation in the UI before polling notifications. That makes the UI's success state part of the assertion, rather than relying only on the server side.

Edge cases come mostly from ordering: which card is first, and duplicate button labels across the card and the dialog. I handle both deliberately instead of relying on node index zero everywhere. The imports needed are hasScrollToKeyAction, performScrollToKey, ViewModelProvider, AppViewModel, Route and JSONArray.